The dashboard points screen no longer builds against the renamed shared Kotlin extensions and the regenerated data binding for its layout. The status deck stripes must still be tinted to match the user's loyalty level, and the fragment must still be exposed to the layout's binding expressions. That way the dashboard keeps showing level-specific colours while the rest of the app moves to the new helper names.

When a loyalty level other than NOLEVEL loads successfully, the fragment looks up DashboardStatusTintConfigurations for that level. It sets the chevron drawable, calls applyStripeTint on statusDeckStripes with the backgroundStripeTint colour, and colours dateText. Later it assigns the binding's fragment through Kotlin property syntax. The shared kotlinExtensions helpers are being renamed across the project: toImageUrl and normalizeUrl become toUri, withSize becomes applySize, and deviceWidthDp becomes getScreenWidth. So applyStripeTint is replaced by a general setTint taking the same colour int. I keep the NOLEVEL and non-Success guard exactly as it is, so no tint is applied in those cases. The comment about statusIcon keeping its previous image when there is no drawable still holds.

The binding now declares statusDeckStripes as an ImageView mapped through R.id.status_deck_stripes. The mapBindings array grows from 17 to 18 and gains a setVariable override that routes to setFragment. The constructor comment still says 17 is the array size and lists id-mapped views at 4–16, so it needs updating. I call setFragment explicitly rather than rely on property syntax, so the fragment follows the same setter that setVariable uses. The call stays before executePendingBindings. A test should check that each real level tints the stripes with its configured colour and that NOLEVEL leaves them untouched.